Several Racer members are named for something other than what they hold. segmentIndex stores the rider's 1-based finishing place, rank accumulates championship points, bonus selects the player's bike setup, and checkCollisions is the per-tick update for every non-player rider. The misleading names make the race and menu code hard to follow and easy to misuse. They should be renamed to match what they hold and do.

Today GameScreen writes the 1-based place into segmentIndex while sorting riders, and a comment has to explain that. drawBackground and RoadRenderer read it as a place. rank is added to from gridSpeeds after a championship race, and MenuScreen copies it into Moto.scores, so it is really a point total. gridSpeeds is not a speed table either. bonus indexes the six-row stats table and is cycled by soft key 1 on the settings screen. checkCollisions moves the opponent along and counts its laps, so it does far more than check collisions. isPlaying only tests for soft key 1.

I'll rename these to place, points, setup, updateOpponent, placePoints and isSoftKey1Pressed. Then I'll fix every reference and drop the comments that only made up for the old names. Since the tests reach fields and methods reflectively by name, RaceTest's strings must change too. Behaviour should not change, so the existing assertions on setup, place, laps and speed after a collision are what pin this down.